The profile tab-selection listener in UserBusinessProfileActivityV2 looks up its tab labels through the AppResources5.StringIds holder. The rest of the module is moving string lookups to the app's generated resource class, so this listener is now the odd one out. Its four label lookups should use the standard resource IDs. That keeps it in step with ProfilePagerAdapter, which builds the same tab titles, so the label comparison keeps matching and each tab switch still sends the right click event.

Today onTabSelected takes the selected tab's text. When that text is non-null, it compares it with four localized strings in turn: the colleague information, external contact setting, card information and connection feeds labels. It uploads a DoraemonUT click event for whichever one matches. Those strings come through AppResources5.StringIds, and it is unclear what that holder maps to. ProfilePagerAdapter, which sets the tab titles, is switching to R.string. If the two classes resolved the IDs differently, the equals check could silently stop matching, and no event would be sent.

The fix I want is the smallest one. I swap the import to com.alibaba.android.rimet.R and point the four getString calls at R.string with the same resource names. I'm not reworking the matching to use tab positions or tags. That would change behaviour for the case the comment already covers: a tab whose label matches nothing sends nothing. The null checks on tab and its text stay the same, as do the event names and spm strings.

The same swap is going through other listeners, presenters and activities, such as the $48–$50 clipboard handlers and ManageStaffActivity$35. The resource names need to exist in R.string, and that still needs a check. A test should select each of the four tabs and assert the matching event name. It should also assert that an unmatched or null-text tab uploads nothing.